The game screen is full of magic numbers that make it hard to read and easy to break. Text and image anchors are written as bare integers (17, 33, 20, 24, 36, 3), explained only by comments. The blub and splash animations end after hard-coded frame counts that must be kept in step with their graphics by hand. The high-score list assumes exactly ten entries in two places. The name entry field passes a bare 0 as its input constraint. I want these expressed through the named constants and real sizes they stand for, with no change in how the game behaves.

Today the constructor sets the shared anchor fields hct, hcb, lt, rt and lb to raw integers. A comment maps them to Graphics combinations: 17 for HCENTER|TOP, 33 for HCENTER|BOTTOM, 20 for LEFT|TOP, 24 for RIGHT|TOP and 36 for LEFT|BOTTOM. The splash drawing also passes a literal 3 to drawImage to centre the logo. Everything works, but the numbers only make sense beside the comment, and the doc comment on the fields even points out that they are not written as Graphics constants. I will build each value from the Graphics flags. The drawImage call gets HCENTER|VCENTER in place of 3. Then the explaining comment can go, and the field doc comment loses its note about raw numbers.

The animation loops have the same problem in another form. blub_f[c] is retired once it reaches 6 and splash_f[c] once it reaches 5. Comments say these match the frame counts of the blub and splash graphics. That tie is exactly what should live in code. The Gfx objects probably already carry their frame count in nframes. Comparing against blub.nframes and splash.nframes makes the loops follow the graphics if a sheet is redrawn with more or fewer frames. I still need to confirm that nframes holds 6 and 5 for these two sheets after loading, and that it is a count and not a last index. Otherwise an animation gains or loses a frame, and Kill_Blub or Kill_Splash fires at the wrong time.

The high-score screen loops to 10 twice. Once is when it works out the scroll extent in the state 19 handling, and once is when it draws hscoren[c] and hscore[c] with the fixed font. I will loop to hscore.length in both places so that the height calculation and the drawing cannot drift apart. This relies on hscoren being at least as long as hscore, which I should check where both arrays are allocated and filled in loadScores. The scroll rule itself, which stops once the end of the list fits on screen, stays as it is.

There are two small clean-ups alongside. The declaration of the fixed font has a stray space in "Font. STYLE_BOLD". It compiles, but it reads like a typo. In the MIDlet, the name TextField is created with constraint 0. TextField.ANY says what is meant: any text, capped at 8 characters. The comment there describing "no input constraint" still holds.

I am choosing the named constants over keeping the literals with better comments. Comments are what let these values drift in the first place: nothing checks that 17 really is HCENTER|TOP, or that 6 still matches the blub sheet. I am not adding new constants of my own for the list length or frame counts either. The array and the Gfx object already know their sizes, and a second source of truth would bring back the same problem.

The whole change should leave behaviour unchanged, so a test should check that. Each anchor field should still equal its old integer. The logo anchor should still be 3. A blub should live for six frames and a splash for five. The score screen should still list ten rows and scroll the same distance. The name field should still take free text up to eight characters.